The coroutine bodies in this project (content view-model state lambdas, settings loaders, session config handlers) check the resumed result through an unclear helper, `Da.a_2.W`. A reader cannot tell what that call does. These bodies should use the standard Kotlin result-failure check so the intent reads at a glance.

Today `ResetStateCoroutine.invokeSuspend` first calls `Da.a_2.W(o)` on the resume value. Only then does it call `viewModel.setState(new DispatchLambda(6))` and return `Unit.INSTANCE`. Judging by where it sits, that helper probably rethrows when the resume value is a failed result. Its name says nothing of the sort, though. The same pattern repeats across many suspend lambdas, and `Da.a_2.A` is used in the same way to build a failure result. I'll replace the call with `kotlin.ResultKt.throwOnFailure(o)`, the standard stdlib function for this check, and add the import. The call stays in the same position, before the state write, so nothing is reordered.

I don't want a local wrapper here, because that would just be another opaque name. The helper has to be swapped in every affected file at once. That includes `LoadingStateCoroutine`, `ErrorHandlerCoroutine`, and the `Da.a_2.A` to `ResultKt.createFailure` case, so the project uses one convention throughout. I still need to check whether anything else calls `Da.a_2` before removing it. A test should pin down two things. A failed resume value must throw before `setState` runs. A successful value must set the state exactly once.